The app saves the user's typed password to preferences on every sign-in and on every successful password change, even when "remember password" is unchecked. The password should be kept only while the remember box is checked. With remember on, a password change should still update the saved value, so the next automatic sign-in uses the new password.

Right now LoginActivity writes mEditPwd's text into setSHARED_KEY_USER_PASSWORD after a successful login whatever mIsChecked is. PwdChangeActivity does the same with the new password once the server returns "true". The password therefore ends up stored for users who never asked for it. The fix is to write the password only under the remember condition and to write "" otherwise. At login, that condition is mIsChecked. In the password-change screen there is no checkbox, so I use the persisted getSHARED_KEY_USER_ISCHECK() and compare it to "1". Storing "" keeps the getter's default and leaves readers unchanged. I'll add a note on the getter about this contract.

For tests, the existing password-change test runs with remember off, so it should now expect "" instead of "654321". The plain sign-in test in StartSignInTest should also assert an empty password. A new test should tick tv_remberpwd, sign in, change the password, check that "654321" is stored, and then confirm that reopening LoginActivity goes straight to MainTabActivity. That pins down that the remembered sign-in uses the changed password.